Some of our Robolectric test classes write fully qualified class names inline, such as java.util.ArrayList in the history test. This is noisy and inconsistent with the rest of the test code. Those references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In HistoryActivityTest, the test listsFinishedTestsNewestFirstAndDropsCorruptedOnes builds a corrupted RealmTest from a KPPTest whose question list is written as new java.util.ArrayList<>(). The file already imports java.util.Date and uses it by its short name, so the inline qualification is the odd one out. The fix is to import java.util.ArrayList next to Date and write ArrayList. The other option is to leave the fully qualified name and skip the import, but that keeps the inconsistency this cleanup is meant to remove. I should probably check that nothing else in the file declares or imports a class named ArrayList that would clash.

The same kind of cleanup belongs in the sibling tests. In MockTestActivityTest, java.util.Date becomes an import. In RevisionActivityTest, RecyclerView and View become imports. Nothing about behaviour changes. The existing assertions stay the same, and the only check needed is that the tests still compile and pass unchanged.